The ball object in the nine-ball game has accessor names that don't match what they store. The ball's position in 1/256-pixel units is read through getBoundsWidth/getBoundsHeight. Whether a ball is pocketed is read through getRotation. The game tests inherit these names, so assertions like "ball 3 is pocketed" or "the cue ball sits at x=9" read as checks on width and rotation. Anyone maintaining the tests or the game logic has to translate each call mentally. The tests should use accessor names that say what is actually being checked: position and pocketed state.

Right now the ball class keeps everything in an int array indexed by slot0..slot17. Its accessors describe a layout the game doesn't use. setBounds writes slots 5 and 6, and the canvas treats those as the x/y position in 1/256 pixel. The header comment says so, and the key handlers shift by 256 per press while keeping x within 7..59 and y within 7..104. Slot 7 goes through setRotation/getRotation, yet the game uses it as a pocketed flag, with 0 meaning on the table. The names are misleading, so each test reads wrong. The x() and y() helpers call getBoundsWidth() >> 8 and getBoundsHeight() >> 8, and the pocket checks assert on getRotation.

I'm renaming on the ball class rather than adding comments or wrapper helpers in the test. Wrappers would leave the game code with the same confusion, and the canvas code and its comment are being updated to the new names too. So the class gets setVisible/getVisible, setSize, setPosition, getX/getY and setPocketed/getPocketed, and its slot constants get matching names for the ones that are used. In this test file the change is mechanical. The x() and y() helpers read getX()/getY() shifted right by 8. Comparing the cue ball to ball 4 uses getX/getY. Every "is pocketed" assertion calls getPocketed.

No behaviour changes. The same slots are read and the same shifts applied, so every expected value stays as it is: 9 and 30, 32 and 81, score 3 and 9999, the -1 hitBall. Any other code that calls the old accessor names would stop compiling, so it needs a look. The tests should keep pinning down the exact positions and pocket flags they already check. If they pass unchanged after the rename, that shows the rename is purely cosmetic.